In the left-style alignment control, secondaryView stays disabled after it has been deactivated once. The inactive path sets it to disabled, but no active path ever enables it again. Its background changes back to the active drawables, yet it no longer responds to input. The fix should enable secondaryView again whenever the control becomes active, whatever the flagged or shape state, in step with primaryView.

In the update logic, when `active` is true, each Runnable calls `primaryView.setEnabled(active)` and then sets a background on secondaryView. The background is `phone_public_pptleft_icon_bg1` or `phone_public_pptleft_left_press`, depending on `isFlagged()` and the nested conditions. None of these Runnables touches secondaryView's enabled flag; the comment even says so. The else branch is the only place that calls setEnabled on secondaryView, and it passes false. Once the control has gone inactive, secondaryView stays disabled for good, even though its drawable looks active again. So I'll add `secondaryView.setEnabled(active)` to each active Runnable right next to the primaryView call, and update both comments to describe the new behaviour.

I could hoist a single enable call out before the Runnable is chosen. But each branch does its view work inside the Runnable, which probably runs later, so enabling outside it could run out of order with the inactive Runnable. Keeping the call in each Runnable fits the existing pattern. I need to cover every active Runnable, including any in branches that lie outside the visible hunks. A test should go inactive, then active, in both flagged and unflagged states, and assert that secondaryView ends up enabled with the expected background.